Request codes such as 10092 are written as bare numbers in several screens. Each screen repeats the same number once when it sends the request and again in the callback's switch. If one copy changes or is mistyped, the client-manager list reply is quietly dropped. The codes should be named in one shared place so that senders and handlers cannot drift apart.

Today SearchAct sends the client-manager list request with the literal 10092. The onSuccess switch then matches the reply with a separate `case 10092`. Only a comment ties the two together. The same literal appears in ClientManagerFragment and in the convenient-service fragments, alongside 10091, 10095, 10100 and 10017. A typo or a renumbering in one spot would not fail to compile. The reply would just fall through the switch.

I'm pointing both the request call and the case label at one constant from the shared ConnectionID class, GET_CLIENTMANAGER_LIST, instead of adding a private constant to each class. A shared constant is what keeps the screens in agreement. It has to be a compile-time constant to work as a case label. I'll add the import here and make the same swap in the sibling screens for every code they use. Behaviour shouldn't change as long as each constant keeps its old value, so I'll check those values in ConnectionID. A useful test is that the search reply still reaches the list-handling branch, including the null or empty case that closes the footer and refresh header.